The partners preferences source does not compile. It imports a companion type written as ImageType$Companion, and it calls a blank-string helper from an unnamed package. Neither resolves against the real Kotlin-compiled libraries. The class should build against the actual ImageType companion and the Kotlin standard library. Its behaviour must stay the same: the splash type still defaults to LOGO, and a blank dashboard URL still counts as no image.

Right now `getPartnerSplashType` declares its local as `ImageType$Companion` and imports that name directly. `hasPartnerDashboardImage` negates `StringUtils.isBlank` from an unnamed package. The reason the class is unclear to the build is simple. Java source refers to a Kotlin companion as the nested type `ImageType.Companion`, so the `$` form does not resolve. The blank check belongs in `kotlin.text.StringsKt.isBlank`. Siblings in the same package set follow the same pattern: the clock now uses `DefaultConstructorMarker` and threeten types, and the UI thread uses `AndroidSchedulers`. I'm doing the same here. I'm not adding my own blank helper, because `StringsKt` keeps the exact Kotlin semantics, where whitespace-only counts as blank. I also keep the existing `(CharSequence)` cast.

The rest of the class stays as it is. The LOGO default passed to `getString` keeps `isSplashFullScreen` false until a type is saved. An empty default URL still means no dashboard image. Other callers of the old `ImageType$Companion` name probably need the same fix. A test should pin down four things: the unsaved splash type is LOGO, an empty dashboard URL gives false, a whitespace-only URL gives false, and a real URL gives true.